GameRenderer and ReleasableRegistry expose public methods that appear to have no callers: key binding, adding a state listener, and registering a releasable resource. I want this unused API removed so these classes show only what is actually used and are easier to maintain.

Today GameRenderer.bindKey puts the key code and control into both keyBindings and properties, so the mapping is recorded in each direction. GameRenderer.addListener appends a GameStateListener to listeners. ReleasableRegistry.register stores a Releasable in entries, keyed by itself, and releaseAll later releases and clears those entries. My reading is that nothing in the project calls these three methods anymore. I still need to confirm that with a project-wide search before deleting them, because any remaining caller would stop compiling. I am removing them outright rather than deprecating them, since keeping dead public methods only invites new uses of paths nobody exercises.

Once they are gone, I need to check how keyBindings, properties, listeners and entries are filled now. If some other path still populates them, they stay. If nothing does, they become empty holders and need a follow-up decision. I am not changing releaseAll's documented behaviour here. A successful build of everything that depends on these two classes is the main check, and existing tests of releaseAll and of the listener callbacks should still pass unchanged.